String equality checks are spread across several StringUtils helpers, with names like equals, isSame and isEqual imported from more than one package. The chat inbox still relies on the old common.StringUtils. It should use the project's single shared string-comparison helper like the rest of the app, so that comparisons behave the same everywhere.

ChatInboxView imports StringUtils from the common package. In its line-matching loop it calls StringUtils.equals(line.getUser(), from) to find an existing ChatHistoryLine for the sender. If one matches, it updates that line with the message body and time and stops. Elsewhere in the app, callers now use app.payload.StringUtils.areEqual: the campaign fragments, comment view, gallery adapters, sign-up and the messaging service. Keeping this view on the old helper would leave two implementations side by side, and the old one probably goes away.

The fix is to switch the import to app.payload.StringUtils and call areEqual with the same two arguments. There is nothing to gain from a local wrapper. I still need to check that areEqual handles a null user or null sender the way the old equals did, because either side may be missing. A test should check that a message from an existing user updates that line rather than adding a new one, and that null values do not throw.